The GIF picker composables, like the rest of the keyboard UI, run on a set of home-grown composer helpers instead of the real Compose runtime and Kotlin standard library. Examples are the local wrappers for composition locals, restart scopes, remembered state, lazies and string and equality helpers. Because of this the screens cannot be built against, or checked by, the standard Compose compiler and tooling, and they drift from how Compose behaves. The GIF panel, results grid and strip should run on the standard runtime and standard library calls. Skipping, recomposition and every visible message should behave exactly as they do today.

Today gifPanel, resultsGrid and gifStrip call a local composer surface. A restart scope comes back as RecomposeScope, and the restart lambda is assigned to its block field. Change checks use changedInt and changedFloat. shouldExecute takes the flag bit first and the "did anything change" boolean second. The empty-slot sentinel is ComposerEmpty.EMPTY. The composition local for the suggestions is a ConfigEntry. The client setup builds LazyValue objects. The code uses Objects2.areEqual, StringOpsKt.trim and RememberStateFactory.create for the scrolled flag. None of this matches the Compose runtime's Composer, so the file stays tied to the shim layer.

I'm moving to the real types: ScopeUpdateScope with updateScope(block), Composer.changed overloads for Int and Float, and Composer.Companion.getEmpty(). The local becomes staticCompositionLocalOf built from the same SettingsBuilder factory. I also use derivedStateOf for the scrolled state read through State, and LazyKt.lazy for the cache, builder-state and call factories. For equality and trimming I use Intrinsics.areEqual and StringsKt.trim. I considered keeping the shim classes and only backing them with the runtime, which would leave call sites untouched. But that keeps a second vocabulary alive and still hides the real calls from tooling. The sibling files (MessageContentLambda, ClipboardScreen, SettingsScreens) are getting the same treatment, so a half measure here would be inconsistent.

The easiest thing to get wrong is shouldExecute. The runtime's signature puts the parametersChanged boolean first and the flags int second, so every call must swap its arguments. The masks stay exactly as they are: 3 against 2 for the panel and strip, and 1171 against 1170 for the grid. If I keep the old order, it won't even type-check cleanly. The intent matters anyway, because a wrong mask would either stop skipping or skip stale content.

The node handling in gifPanel also needs care. The old code opened with startNode and closed with endReplaceGroup(true), where the true apparently meant "this ends a node". With the real API that pair becomes startReusableNode and endNode. The plain endReplaceGroup(false) calls in resultsGrid become endReplaceGroup() with no argument, because those really are replace groups. compoundKeyHash turns into getCompositeKeyHashCode(), currentScope() into getCurrentCompositionLocalMap(), and inserting into getInserting(). The composable lambdas for the panel content, search icon and trailing slot go through ComposableWrapper.composableLambda, keeping their existing keys and tracking enabled. The ViewModel factory slot is cast to Function0 instead of ValueProvider, so ScopeKey probably needs to implement Function0, and that needs a look.

Several early returns need attention. They come from the null check in gifPanel, the null-suggestions case in gifStrip, and the "failed" and empty-gifs cases in resultsGrid. Each still ends its restart group and registers a PanelRecompose, StripRecompose or GridRecompose carrying the caller's original i or i2, so a later recomposition reruns with fresh change bits. The message texts stay the same, including the trimmed query inside the curly quotes. I also want to confirm that SettingsBuilder and Callback satisfy the Function0 shapes that staticCompositionLocalOf, derivedStateOf and lazy expect. LazyKt.lazy is synchronized by default, which is fine for one shared image client.

A test should pin down three things. First, gifPanel and gifStrip skip when their argument reports unchanged and run again when it changes. Second, resultsGrid shows "Couldn't reach KLIPY." for a failed status. Third, an empty gif list shows "GIFs you send show up here." while showHint is true, and otherwise the no-results line with a trimmed query. I would also check that an early-return path recomposes correctly after state changes, and that each lazy factory runs only once across callers.